When a user pays a fine through the budget-transfer screen, the chosen fine fills in the KBK code, KNP, the displayed fine name and the amount, but the payment's purpose stays empty. The purpose should carry the fine's protocol number and payer name so the submitted payment describes what is being paid.

In ToBudgetActivity's result handler, request code 1702 unpacks the Fine returned by SelectFinesActivity. It copies kbk and knp into transferData and prefills the amount with balancesize. The protocol number, last name and first name are formatted into a string, but that string only goes to the fines_name TextView and never into transferData.purpose. As a result, whatever is sent downstream probably carries no purpose unless the user types one later.

I'll build the string once, store it in transferData.purpose, and set the TextView from that field so the label and the payload cannot drift apart. Formatting it twice would risk that. If a name part is null, String.format renders it as the text "null". That was already true for the label and I'm leaving it. A test should pick a fine, return it with request code 1702, and assert that the purpose sent with the payment equals the protocol number and name joined by spaces.